OfferDTO no longer compiles. The price entries it reads from `prices` now expose their game count under a different property name. The lazily built game increments and the per-game-count price list need to read that value again, with the same sorting and currency handling as before.

Right now `gameIncrementsLazy` maps every entry in `prices` to `it.gameCount` and sorts the result. The price-list builder sorts the sequence by `gameCount` and then builds an `OfferGameCount` from `gameCount` and `MonetaryAmountDTO.of(it.price, currency)`. The price entry type now calls this field `games`, so every reference to `gameCount` fails. The fix is a rename at each call site: sort and map on `games`. I don't want to add a compatibility accessor on the entry type, because that would leave two names for the same value.

Nothing else about the behaviour changes. A null `prices` still gives an empty list, the AUD fallback currency logic stays as it is, and the ascending sort key is the same value under its new name. Other code that reads the entry's old property name probably needs the same update. A test should check that unsorted prices come back as ascending increments, that each game count pairs with its own price, and that null `prices` yields an empty list.